When a plot has its built-in "default" pen plus another pen added beside it, saving the model and opening it again does not give back the same plot: the default pen apparently does not survive the reload alongside the added one. Both pens should come back, default first and then the other, so a saved interface really reopens with the same widgets and plots.

The round-trip test in InterfaceTest opens MODEL, adds a slider, saves to a temp file, reopens it and counts widgets, expecting one GraphWidget. It never covers a plot with more than one pen, so the case where the "default" pen sits beside an added pen goes unchecked. The fault is probably in how a plot is built from its saved PENS section: something likely treats the pen named "default" specially, such as a pen the plot makes for itself that the loader drops or replaces once other pens appear. I still need to look at the plot loading and saving code to find the exact point, and I would rather fix the handling there than special-case the name in the test. The fix must not break the usual case of a plot with only its default pen.

For the test I add a second plot through makeWidget with a PENS section holding "default" 1.0 0 -16777216 true and "other" 1.0 0 -65536 true, then expect two GraphWidgets after reopening. I don't want to depend on which of the two comes first in the widget list, so I join both save() outputs and assert that the default pen line is followed directly by the "other" line. That pins down both that the pen is kept and that the order holds.